When the backend ends a user's session, the app stays stuck. This happens when the refresh token is refused or no user is stored. The stored credentials stay in place and the user never gets back to the login screen. Instead, a session the backend has ended should log the user out and land on login.

Today refreshAccessToken returns false when hasNoUserId() is true. Otherwise it returns whether the blocking token request from AuthenticationService.ServiceLauncher came back with status 0 and an access token is now stored. Either way a failure only yields false; nothing clears the session. The caller has already seen the access token refused, so a missing user id, or a 401/403 on the refresh itself, means the session cannot recover. The stored JWT still lingers, and InitActivity probably keeps trying with it. I will treat a missing user id as a 401 and call logout() on 401 or 403, but not on other failures like network errors, which may be transient. The return contract stays the same.

A test should start the test backend and log in. It should end the server's sessions, launch InitActivity and run the work queue. It should then assert that no JWT is stored, that InitActivity restarts, and that the restarted InitActivity sends the user to LoginWithEmailActivity. Whether logout() itself triggers that restart still needs a look.